When a user who chose "never ask again" is sent to this app's details settings and grants the call-log permission there, coming back to the splash screen does nothing. They stay stuck on the splash instead of going to the main screen.

Right now `onResume` in `FullscreenActivity` only calls super. Once the never-ask-again dialog fires the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, nothing re-runs the permission flow when the user returns. So a grant made in settings is never noticed. I'll set a flag just before `startActivity` for the settings intent. In `onResume`, if the flag is set, I clear it and call `doPermissionsPhoneState()` again. Gating on the flag matters, because re-checking on every resume would also fire on the first resume. That would race the delayed splash steps.

The splash steps run through `mHideHandler`. I'll also clear its callbacks and messages in `onDestroy` so no step runs after the activity is gone. For the test, I'll keep the `ActivityController` as a field. After the settings intent, it grants READ_CALL_LOG and drives pause, stop, restart, start and resume. It then asserts that the next started activity is `MainActivity`.